The date picker and the other dialogs that read settings such as language, locale and date/time formats still look up their keys through the separate settings-key holder. The key definitions are being consolidated so that one config settings type is the single source. These call sites need to read the same settings from that source, with no change in behavior: same language, first weekday and date format.

Right now LocalizedDatePicker imports com.branolio.config.SettingKeys and passes SettingKeys.language, SettingKeys.dateFormat and SettingKeys.locale to the common AppSettings singleton. The keys now live on com.branolio.config.AppSettings, so each reference has to point there and the SettingKeys import has to go. The awkward part is the name clash. The class already imports com.branolio.common.settings.AppSettings for getInstance(), so I can't also import the config AppSettings. I'll write the config one fully qualified at each key reference. Aliasing isn't possible in Java, and renaming either type is outside this task. The same pattern applies in ReimbursementDateDialog, TripDialogBase and TimeEntryDialog. WeekSelectionDialog also switches its import from com.branolio.common.config.AppSettings to the common.settings one and drops PreferenceKeys.

Behavior must stay identical. The text language still comes from the language key, while the first weekday still comes from the locale key via getFirstDayOfWeek2. That split is deliberate and is easy to swap by mistake while retyping. A test should build a LocalizedDatePicker with distinct language and locale values and check three things: the picker's locale, its first day of week, and its date format. Other users of SettingKeys are probably elsewhere in the project and still need a look before that type can be deleted.